Booth and room questions are wrapped in the session question result type, while their stream starts with a separate module result type, so subscribers see mixed types. Posted questions should be wrapped in the module result type, and the submit listener should reach its mappers by name, not by number.

Kind 21 of PayloadMapper checks the CreateQnAQuestionResponse and wraps it in CreateQnAQuestionsRepository.Result.Data, the session result type. The module question stream now starts with CreateQnAQuestionsResult.Loading, and its errors come from SwitchingMapper kind 17 and ResponseMapper kind 32. A Result.Data item in that stream would probably miss the subscriber's branches. So I change kind 21 to wrap the response in CreateQnAQuestionsResult.Data and keep the existing "it" check on it.

I keep kind 21 rather than adding a new kind. SubmitQuestionClickListener already uses it, so I expose the existing mapper21 instance through a named static field, offlinePayloadMapper. I still need to check whether any session path uses kind 21 and expects Result.Data. A test should show that kind 21 returns CreateQnAQuestionsResult.Data holding the same response, and that offlinePayloadMapper is the same instance as mapper21.